When someone asks for a partial day off, the start and end times they pick are read in the device's time zone and not in the store's. If the phone is set to a different zone than the store, the request reaches the server with the wrong hours. For example, picking 1 PM to 5 PM can be sent as some other window. The picked times and the times shown on screen should be the store's wall-clock times, whatever zone the device is in, so that managers see the hours the employee actually asked for.

Right now TimeOffEditDetailActivity keeps startsAt and endsAt as plain Calendar.getInstance() values, which use the device's default zone. It seeds them from startDate, with 9 for the start hour and 17 for the end. It also formats the start and end labels with DateFormatUtils.getTimeFormat(), which is probably in the device zone too. So the chosen hour of day is a device-zone hour, and the instant sent as starts_at and ends_at moves with the phone's zone. The app already has a clock with the store's zone (MakeShiftApp.getClock().getZone()), and the rest of the scheduling code is probably meant to follow that zone.

My fix is to build both calendars in the clock's zone, converted to a TimeZone with DateTimeUtils.toTimeZone, and to set the same zone on the time formatter before the labels are drawn. One catch is the day itself. startDate comes from the calendar picker, so I read its year, month and day through a device-zone Calendar. Then I clear startsAt and set that date with hour 9 in the store zone. Calling setTime(startDate) straight on a store-zone calendar could put me on the neighbouring day. endsAt copies startsAt and then sets hour 17, so both stay on the same store-zone day. The overlap query against GalveRioDao keeps using startsAt and endsAt, so the shift check now uses the corrected instants, which is what I want.

Another option is to convert the picked times when the request body is built. But then the labels, the overlap count and the sent values could each use a different zone. Keeping the zone in the calendars themselves means every user of them agrees.

For the test, in TimeOffRequestTest, I sign in through the typed sign-in path so the app clock has the store zone, while the device runs in UTC. I pick a day two months out to stay clear of the seeded shifts, switch to partial, and set the start to 13:00 and the end to 17:00 through the real TimePickerDialog. Then I check that the start label begins with "1:00". Finally I wait on the stub server for the partial request and check that starts_at and ends_at begin with the chosen date followed by T13:00:00 and T17:00:00. That pins down both the wall-clock hours and the date.